When the network quality is Normal, or an unknown value that falls to the default branch, the player gets a load control whose maximum buffer was sized from the free heap at the moment the class loaded. This can be stale and wrong. The Great and Good cases already size it fresh on each call. Normal should do the same. Separately, error logging can fail when an exception has no message, and it should not.

The Normal branch and the default branch of the switch return a static final DefaultLoadControl that is built once, during class initialization, by calling buildDefaultLoadControl(GOOD_CONNECTION_BUFFER_MS). The comment on that field admits that its max buffer reflects the free heap at that moment. The Good case calls the same builder with the same constant on every request, so Normal only differs because its answer is cached. I will drop the cached field and have Normal and default build a new control each time. Building on every call does cost a fresh DefaultLoadControl per request, but Great and Good already pay that, and a correct heap-based size matters more. I should check whether any caller relies on getting the same instance back across calls. A test should pin that two calls in Normal return distinct instances built from the current free heap.

In the download-speed catch block, Log.e gets e.getMessage(), which can be null. Android's Log can fail on a null message, and in this block that would land in the logError path and rethrow. Wrapping it in String.valueOf logs "null" instead. UiUtil has the same pattern in its two size getters, so I will apply the same wrapping there.